A switch's impression tracking follows only the normal enablement setting. A caller has no way to make one switch report impressions when that setting is off. Callers want to force impressions on for a specific switch, so that screens needing visibility analytics still get them without changing tracking for every other switch.

Right now USwitchCompat decides whether to track impressions through isImpressionTrackingEnabled(), which returns impressionEnabledHolder and nothing else. Tap tracking reads tapEnabledHolder the same way. A caller that needs impressions from one particular switch has no per-instance way to turn them on. Changing impressionEnabledHolder would probably touch shared configuration, and that is wider than what the caller wants.

I'll add a private flag, impressionTrackingForced, that defaults to false, plus an open setter so subclasses can adjust it. isImpressionTrackingEnabled() then becomes the OR of the holder and the flag. This way the flag can only enable impressions and never suppress them. With the flag at its default, behaviour is unchanged. I'm leaving tap tracking and overrideTracking alone. Tests should check three things: forced=true turns impressions on while the holder is false, the default leaves the holder's value in charge, and setting forced back to false goes back to the holder. Call sites that need forcing still need a look.